The TLS settings holder exposes its pinned trust manager under the property name `options`. That name says nothing about what the value is, so call sites such as installing into the OkHttp client and checking whether a certificate is trusted read poorly. Give it a name that plainly describes it.

`SslSettings` holds an `SSLSocketFactory` and a `PinnedTrustManager`, and the second one is called `options`. In `TrustStore`, `installInto` passes `it.options` as the trust-manager argument of `clientBuilder.sslSocketFactory`. `isTrusted` reaches through `options.delegate.acceptedIssuers`. Both read as if a configuration bag were involved when it is really the trust manager. I am renaming the property to `trustManager`, which matches both its type and the OkHttp parameter it feeds. Behaviour does not change. I could leave the field alone and add an alias, but two names for one value would only add noise.

Inside `SslSettings`, `toString`, `hashCode` and `equals` have to switch to the new name, and their logic stays as it is. The table entries used in `toString` are left untouched. In `TrustStore`, the two call sites get updated. Any other reference to `.options` on `SslSettings` elsewhere in the project still needs checking, because the compiler will catch those. A test should confirm that `isTrusted` still returns true for an accepted issuer and false when `tlsContext` is null.